Several places open SharedPreferences by passing a bare 0 as the mode: the org-auth preferences manager, the logout receiver's "publishcontent" draft store, and the column-authority tests. A reader has to know that 0 means private mode, and nothing in those calls says so. The calls should state their access mode by the named Android constant. Behaviour must not change: the same files, the same keys and the same values. Other files are probably affected too and should be made consistent with these.

In the org-auth preferences manager, each of its four methods calls context.getSharedPreferences(PRE_NAME, 0). Those methods save the group list, save the "obtained" flag, read the group list back, and check the flag. The same pattern appears in LogoutReceiver, which opens "publishcontent" lazily on the first broadcast, and in ColumnAuthorityTest, which reads the identity store and the "orgAuth" store directly. The literal 0 is equal to Context.MODE_PRIVATE, so this is purely about readability and consistency. Nothing is broken at runtime.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. That covers the key composition with ContextDTO.getCurrentUserId(), the commit calls, the null-on-empty handling in getOrgAuth, and the NullPointerException catch in isOrgAuthObtain. I considered pulling the opening of the preferences into a single private helper in the manager, but that widens the change beyond what is asked. The one-line form also matches how the other files call it. Because the value is identical, there are no edge cases in behaviour. The files that need it should already import Context, and the test file probably needs a check for that import.

The remaining callers across the project that still pass 0 need a search so the convention ends up uniform. For tests, the existing ColumnAuthorityTest flows should keep passing unchanged. They wait for the "orgAuthObtain" key under the logged-in user id and clear "orgAuth" to simulate a failed fetch, and that proves the manager and the tests still hit the same store.